The T9 name-entry text box works, but its code is hard to follow. Key handling compares against bare numbers like 48 and 35, and a comment is needed to explain that these are the digit and '#' keys. Constructor and resize parameters have names that do not describe what they hold. The counter text is built in a roundabout way, and there are a few redundant expressions. I want this class to read clearly, using the platform's named key constants and sensible parameter names, while typing, long-press, the space key and the "remaining/max" counter keep behaving exactly as they do now.

The class handles numeric keypad input by subtracting 48 from the key code to get a digit, and checks for 35 to detect the '#' key, which inserts a space and closes any open tap sequence. In the pending-key path, it turns lastDigit back into a key code with `lastDigit + (char)0x30` before calling keyReleased, so that the key's last character is committed. All three forms mean the same thing: the MIDP Canvas key codes. Canvas.KEY_NUM0 is 48 and Canvas.KEY_POUND is 35, so using these constants in keyPressed, keyReleased and the pending-key path keeps behavior the same and removes the need for the "Key codes 48..57" comment. The char cast already promotes to int in the addition, so `lastDigit + Canvas.KEY_NUM0` gives the same value. I still need to check that Canvas is imported, or that the file's package setup resolves it.

The constructor takes `(wid, pos1, x, y)` and passes the first two to super. The base Component calls these width and height, so I'm renaming them to w and h. I'm renaming the other two to maxChars and mode, which is what the call sites seem to mean. resize takes `(x, y)` even though it forwards a size, so it becomes `(w, h)`. These are name-only changes. The constructor body still sets maxLength to 8 and fontMode to 2, and resize still sets maxRows to 3 after calling super. I'm not changing any of that here.

A few expressions do nothing useful. `0 + this.width - 6` in the counter draw call becomes `this.width - 6`. Both places that build counterText wrap a StringBuffer's toString() in `new String(...)`, which only makes an extra copy, so I'll use the toString() result directly. In the reset routine, `this.text = null` is followed straight away by `this.text = new StringBuffer("player")`, so the null assignment can go. None of these change the output. The counter in refreshText still shows remaining/maximum, "2/8" for "player" with maxLength 8. The reset path still starts at "8/8" before refreshText recomputes it.

I looked at other ways to do this, such as defining local constants for 48 and 35 or keeping the char arithmetic with a better comment. The platform already provides named constants that say exactly what these numbers mean, and adding parallel constants would only duplicate them. The same tidying is happening elsewhere in the project. Monster now uses Graphics.DOTTED and Graphics.SOLID instead of 1 and 0, and BitmapFont.textWidth drops a toCharArray call whose result is never used. So using the platform's names fits the rest of the cleanup.

Edge cases are about keeping the arithmetic exact. Keys below KEY_NUM0 produce a negative digit and must still fail the `>= 0` check. Keys above KEY_NUM9 must fail `digit <= 9`. The long-press check in keyReleased depends on the same digit range together with the 1500 ms threshold, so it has to stay identical. The pending-key path must still produce a key code that keyReleased maps back to the same lastDigit.

A test should send KEY_NUM0 through KEY_NUM9 and confirm the same characters are cycled and committed as before. It should send KEY_POUND and confirm a space is added only while the text is shorter than maxLength. It should also check that a long press commits the digit, and that the counter reads "2/8" after reset.